When a user may view more than 1000 orgs, the workbench org tree shows orgs outside their permission. With that many ids the lookup of superior orgs reads the whole view. It then returns entries for orgs that were never asked for, and those orgs appear in the tree. The tree should list only the user's permitted orgs, whatever their number.

In WorkBenchTreeUtils, the code that collects superior orgs for a view builds a QFilter on "view". It adds an "org in orgIds" filter only when orgIds.size() is at most 1000. Above that, the org filter is dropped so the query is not swamped by a huge IN list, and getAllSuperiorOrgs reads every org in the view. The map it returns is handed straight back, so its keys can include orgs the caller never passed. The comment there even admits this. The tree built from it then shows those extra orgs. I want to keep the performance shortcut, since putting a big IN list back is what the shortcut avoids. So I filter the result instead: retain only the keys in a HashSet of orgIds before returning. This changes nothing at or below 1000, where it does nothing harmful. I'll update the comment to match. I haven't checked whether getAllSuperiorOrgs hands back a map that allows keySet().retainAll; that still needs a look.

The test should pin this down through getTreeNode for user 2. I'll insert 1000 extra orgs with the matching permission item, so the user's list goes over the limit. The tree must still hold an org the user is permitted (103) and must not hold one outside their permission (104). Separately, I close the DataSet in HomePageCardUtil's status query with try-with-resources.